Stopping a voice recording sometimes leaves the microphone recorder held if stopping fails, for example after a very short recording. Also, the voice type shown after analysis almost never comes out as "Contraalto". Stopping should always free the recorder, and all four voice types should be equally likely.

Right now `stopAudio` calls `mMediaRecorder.stop()`, then `reset()` and `release()` one after another. `MediaRecorder.stop()` can throw a RuntimeException, for instance when it is called before any data has been captured. When that happens the other two calls are skipped and the recorder is never released. I'll move the cleanup into a `finally` block so it always runs, and still let the exception propagate. How callers handle that exception still needs a look. Swallowing the exception here would hide a failed recording, so I'm not doing that.

In `analizeAudio`, `Math.ceil(Math.random() * 3)` gives an index from 1 to 3, and gives 0 only when `random()` returns exactly 0.0. So "Contraalto" effectively never appears. Truncating `Math.random() * typeVoice.length` to an int gives indices 0 through 3 with equal chance. Tying the bound to the array length also keeps it correct if voice types are added later. A test should check that a random value of 0 maps to the first entry and a value just under 1 maps to the last. It should also check that a throwing `stop()` still leads to `reset` and `release`.